Nothing checks what happens when a job cannot be submitted, such as a missing JCL member or a JCL file with no JOB statement. Such a run should fail with return code 4 and submit no jobs, and a test should hold that in place.

Existing tests cover the success paths, for example a JCL file taking priority over `-jcldsns`. Nothing covers a job that cannot be built or submitted. I expect such a run to return 4, but nothing guards that. A later change could let it be logged and skipped, still returning 0. This change touches only the test file, so I am pinning down how the processor behaves today.

I add one test with two failure shapes. The first passes `-jcldsns` with a nonexistent member, USER1.JCL(NOSUCH), ahead of a valid BR14 member. The second passes `-jcl` with a file that holds only an EXEC step and no JOB card. Both must return 4, and `jobs()` must be 0 at the end. NOSUCH comes first in the list, so this does not tell a processor that checks every member first from one that stops at the first failure. Either kind submits nothing. I leave that choice open on purpose.